The first-start welcome guide has two gaps. First, it skips the drawer-style and desktop quick-setting pages, so new users never see those choices. Second, pressing Back on the guide closes it, but the launcher still thinks the guide is unfinished, so it opens again on the next start. Leaving the guide either way, by its last page or by Back, should count as done. The desktop should then show and the guide should not reappear.

Today WelcomeGuideActivity walks through its PAGES array behind the "Next" button. Only next(), on the last page, writes pref_first_run_welcome as false. onDestroy always broadcasts quick_setting_destroy, so the Launcher shows its desktop whichever way the guide closes. If the user presses Back partway through, though, the preference is never cleared, and the Launcher probably starts the guide again on every later start. The page list also lacks drawer_style_fragment and desktop_fragment. I want drawer_style_fragment right after drawer_fragment and desktop_fragment after icon_size_fragment.

I could add a Back callback that clears the flag. Moving the write into onDestroy and guarding it with isFinishing() is better, because that one place covers both exits: the last-page next() path and Back. It also skips destruction from a configuration change, where the activity is recreated and the guide should carry on. Because the write happens before the broadcast, the Launcher already sees the flag cleared when it reacts. I still need to check that each new tag makes the fragment factory build the right QuickSettingFragment page.

In the existing walk-through test I will record each page's tag from the fragment in guide_container and assert that the two new pages appear. A new test clears the preference, starts the Launcher with "Mail", and builds the guide from the started intent. It presses Back through the OnBackPressedDispatcher, asserts the guide is finishing, destroys it and idles the looper. It then checks that mDragLayer is visible and that a fresh start launches nothing.